When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a malformed payload, the app crashes in the response callback. The screen should instead treat the response as a data error and show the usual error handling, not crash.

In ReserveCloseDateSettingActivity, both response handlers parse the body with new Gson().fromJson(...) inside a try that only catches IOException. Gson reports malformed or mismatched JSON by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the try, go past the code that follows, and probably take the app down from the callback. The code after each try already appears to deal with a null listModel or modifyModel, so the simplest fix is to let a parse failure leave the model null, just as an IO failure does. I'll widen both catches to IOException | JsonParseException and import the exception. I won't catch RuntimeException, because that would hide real bugs.

The same pattern shows up in BaseActivity and many other activities, so they all get the same change. Files that already import JsonParseException only need the catch widened. A test should feed non-JSON and wrong-shape bodies to each handler and check that there is no crash and that the data-error path runs.